Some database code uses numbered placeholder names like `sql`/`sql2` and `table2`/`tableName2`. Readers cannot tell what each value holds without reading its definition. Rename them so each name says what the statement or table is, with no change in behaviour.

In `patchVersion114`, two ALTER statements on the chat room table sit in locals named `sql` and `sql2`. One adds the `version` column and the other adds `smartNotificationStatus`, but the names don't say which is which. In the package asset view class, `table2` and `tableName2` refer to the StorePackageAssetView view, while the parent class's `tableName` is the asset table. The "2" suffix makes that distinction hard to see. I will rename them to `addVersionSql`/`addSmartNotificationStatusSql` and `viewTable`/`viewTableName`. Renaming is enough; restructuring these methods is not in scope.

The statements, the try/catch, the logging, `getTable`, the CREATE VIEW text and `dropView` all keep their current content. Only the identifiers change. `table2` and `tableName2` are public static, so other classes probably reference them. I need to search for every use and update it, and the compiler will catch any I miss. No new test is needed. The existing upgrade and view-creation paths should behave exactly as they do now, and a build plus the current database tests should confirm that.